The online shop details fragment probably no longer builds against the current coupon adapter and view model. It registers the activation listener and reads the coupon list in ways that do not match what those classes now expose. It should compile again with unchanged behaviour.

In setup, the fragment calls couponAdapter.setActivationListener(this). When the list refreshes, it passes viewModel.itemList to setCouponsAndAds. Both calls use the Java style of access in the wrong direction. The adapter probably declares activationListener as a Kotlin var. Kotlin code cannot call that property's generated setter by its setter name, so it has to assign the property. The view model probably has a plain getItemList() function, not an itemList property. Kotlin only allows property syntax for getters declared in Java, so calling it from Kotlin needs the explicit call. I will change just these two calls instead of renaming anything in the adapter or view model, because other callers may already depend on those shapes.

The order stays as it is. The listener and the RecyclerView adapter are still set after observeViewModel(), so the existing comment about the lateinit couponAdapter still holds. Nothing else changes. The main check is that the module compiles. A useful test would confirm that tapping activate still reaches this fragment, and that the coupon list fills with the view model's items when data loads successfully.